The shared geometry and trajectory protobuf messages are split across several packages. DiffGeoPoints, DoublePoint, HisTraj, LocationSource and NaviStatus each have more than one definition. Across modules, code handles the same message under incompatible class types. We want one shared source for these common types so that protos pass cleanly between modules.

This file imports DiffGeoPoints, DoublePoint, HisTraj, LocationSource and NaviStatus from com.didi.hawiinav.v2.pb.order_route_api_proto. It imports its navigation types (SwitchInfo, Time, TraceInfo, UserInfo) from navi_api_proto. Other modules get equivalent point classes from com.didichuxing.mapprotolib.point or com.didi.map.sdk.proto.passenger. The same wire message therefore ends up as different Java classes, and values built here cannot go directly into code that expects another package's version. The fix is to point all of them at com.didi.map.sctxcommonlib.proto.

I am only changing the five common types in this file. The navi_api_proto imports stay, because those messages are specific to navigation. Driver-specific classes such as DriverOrderRouteRes move into order_route_api_proto elsewhere. The field names and the builder API should match across packages, probably, but I still need to check how HisTraj and NaviStatus are used here against the common definitions. A build plus a round-trip encode/decode test of a HisTraj with DiffGeoPoints would confirm wire compatibility.